The district screens show a position counter such as "गुड मोर्निंग : 5/40", and the total is a fixed number written into each screen. In this screen it is 40, and in others it is 251, 203, 121 or 25. When the Login table holds a different number of rows, the counter is wrong. The screens also keep opening new cursors on every step and never release cursors or the database when the activity ends. The total should reflect the rows actually present, and each screen should release its database resources.

Today this activity fills `tvcount` in three places. Two are in the startup branches: a fresh start through `select()`, and a resume from a saved index through a `WHERE joksno=` query. The third is `nextprevious()`. Each of them adds a hard-coded "/40" after `questionIndex`. That total is only right while the Login table has exactly 40 rows, and nothing ties the two together. The sibling screens have the same problem with their own literals. Separately, `select()` and `nextprevious()` assign a new `rawQuery` result to `cur` without closing the previous one. Navigating back and forth therefore piles up open cursors. There is no `onDestroy`, so the cursor and `db` stay open after the activity goes away.

For the total, I want the real row count of Login. One option is `cur.getCount()` after `select()`. That only works on the path that selects every row. In `nextprevious()` and the resume branch, the cursor holds the single matching row. `DatabaseUtils.queryNumEntries(db, "Login")` gives a count no matter which cursor is current, so I use it in all three spots. It adds one COUNT query per navigation step, which is trivial for a table this size. I keep the text of each label as it is. That includes the odd fact that `nextprevious()` here has no "गुड मोर्निंग" prefix.

For cleanup, `select()` and `nextprevious()` close `cur` when it is non-null before reassigning it. A new `onDestroy` closes `cur` and then `db`, each behind a null check, and then calls `super.onDestroy()`. The resume branch also assigns `cur` directly. It runs once during setup, so it probably starts with `cur` still null, but it is worth a look. Anything else that reads `cur` after it is reassigned needs to hold no stale reference. The same edit has to go into every sibling district activity that shares this pattern, with the import of `android.database.DatabaseUtils` added to each.

A test should populate Login with a known number of rows and check that the counter shows "/N" on a fresh start, on a resume from saved data, and after next or previous. It should change N and check that the counter follows. It should also check that repeated navigation does not leak cursors and that destroying the activity closes the database.